The message dispatch path in MessageHub is hard to read because its parameter and variable names are misspelled or make no sense. The timestamp parameter is spelled "timestampofoccuring" in some methods and "timestampofoccurring" in others. The transaction number passed down to receivers is called "commerncenumber", and the pattern variable for a TransactionMessageReceiver is "commernickle". Anyone maintaining or subclassing the hub, for example UpdateableMessageHub, has to puzzle out what these mean. The names should say plainly what each value is and should be spelled the same way in every method, with no change in behaviour.

Today handleMessage passes -1 as the transaction number into continueHandleMessage. continueHandleMessage gathers the receivers first, then calls doSendInHandleLoop on each one and drops any receiver that throws IllegalStateException. doSendInHandleLoop is the hook that UpdateableMessageHub uses for buffering, and it forwards to doSendToReceiver. That method uses the transaction form of handleMessage only when the receiver is a TransactionMessageReceiver and the number is non-negative. The logic is fine. The trouble is the names: the timestamp is "timestampofoccuring" in handleMessage and continueHandleMessage but "timestampofoccurring" further down. The int that the comments already describe as a transaction number is called "commerncenumber", and the pattern binding is "commernickle". Why those names were chosen is unclear, and they hide what the values are.

I'll settle on timestampofoccurring everywhere, transactionnumber for the int, and transactionreceiver for the pattern variable, so each name matches the type and the existing comments. The fix stays a pure rename of parameters and locals. Method names, signatures and the -1 sentinel stay as they are, because subclasses override these protected methods and callers depend on them. Parameter names are not part of the Java signature, so overrides in UpdateableMessageHub or elsewhere keep compiling. Their own parameter names could be brought in line separately, and those subclasses probably deserve a look for the same misspellings.

Nothing behavioural changes, so the existing tests should pass as they are. Still, a test is worth pinning down here. It should check that a TransactionMessageReceiver gets the transaction call for a number of zero or more. It should check that a receiver gets the plain call through handleMessage, which uses -1. And it should check that a receiver throwing IllegalStateException is removed from the hub.